The members injector for the sale out-of-stock dialog fragment imports MembersInjector and Provider from packages with unclear names, pl and vn, not from dagger and javax.inject. It should use the standard Dagger and javax.inject types, so it is readable and matches the framework the other injectors use.

SaleOutOfStockDialogFragment_MembersInjector implements MembersInjector from an unclearly named package, pl. Its providers come from vn.Provider. The @Override comment also points to pl.MembersInjector. Its siblings, SalesGridFragment, SaleOrderConfirmedDialogFragment, the sponsorship injectors and ObjectsFragment (which uses il and mn), are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. This file should match them. HelpBottomSheetFragment's injector is also getting readable type names instead of b_2 and a_2. So the fix is to point the two imports at dagger and javax.inject and correct the override comment. The simple class names already match, so the class body needs no other edits.

I keep injectMembers as it is. It sets fields in declaration order, and if a provider throws, the fields set before it keep their new values and the later ones are left alone. I still need to check the component code that calls create() and make sure it passes javax.inject.Provider instances. A build that compiles, plus a test that injects a fragment and checks that tracker, navigator and viewModelFactory are set, pins down the change.